The set-passcode screen is wired to the wrong pieces. Its helper field is a preferences class, even though it is built with the activity, the lifecycle and the setup mode the way the fingerprint helper is. The screen, its data binding and the login OTP callbacks each refer to the passcode-setup view model by a different class or package. The screen should use one passcode-setup view model throughout and hold the fingerprint helper. Its keypad binding, view-model lookup and back handling should keep working. In particular, pressing back while repeating the passcode should return to the first entry instead of leaving the screen.

Right now `SetPasscodeFragment` declares `passcodeHelper` as `AppPreferences` and creates a fresh one in `onViewCreated` from `requireActivity()`, `getLifecycle()` and `SetupMode.INSTANCE`. That constructor shape fits the fingerprint helper, not a preferences store. The passcode check screen already keeps a `FingerprintHelper` for its fingerprint button, so the setup screen should hold the same type. `getViewModel()` casts to `SetPasscodeViewModel`. Meanwhile the binding, `LoginOtpCallbacks`, the keypad base binding and the view-model factory import a passcode-setup view model from several different packages. I want all of them to point at `passcode.setup.PasscodeSetupViewModel`, because the suspend logic that reacts to typed passcodes is written against that class.

The two lazies and the back callback currently go through `SetupCallback` with kinds 0, 1 and 2. Kind 0 provides the binding, kind 1 the back action, and kind 2, wrapped in `BindingDispatcher` with 27, the view-model store. The purpose of `SetupCallback` is unclear, and I don't want to bend it further. I would rather give this screen its own small lambda in `passcode.setup` that documents each kind. Kind 0 inflates `R.layout.fragment_set_passcode` into a `PasscodeKeypadBaseBinding`. Kind 1 checks the step: in `REPEAT` it sets the step back to `ENTER`, and otherwise it pops the nav back stack. The default kind returns a factory over the fragment's `ViewModelStore`. The constructor calls stay the same apart from the class name, and `BindingDispatcher` keeps kind 27.

Other places that use the view model still need a look, because every import has to move to the single package or the build breaks. In tests I would check a few things. `getViewModel()` should return the `passcode.setup` view model. Back during `REPEAT` should land on `ENTER` and keep the fragment. Back during `ENTER` should pop the back stack. Each time the view is created, `onViewCreated` should leave a new `FingerprintHelper` in `passcodeHelper`.